In the deploy window's object definitions view, the import button does not stay inside its panel when the window is made large. It gets pushed past the panel's bottom edge and is cut off. At a generous size such as 1200×900, it should sit on one row beside the refresh button and be fully visible, so users can import the listed definitions.

The layout of the panel holding jBObjPRefresh and jBObjPImport probably wraps or stacks its buttons badly as the window grows. That would push the import button below the visible area of its parent. The fix belongs in that layout, which I still need to look at. The test is where I pin the behaviour down. The existing test, objectDefinitionsAreListedShownAndImported, already covers listing, selection and import, so I extend it rather than add a separate one.

At the start, on the EDT, I open the view through the first item of menu 5. I still need to confirm that this item is the object definitions view. Then I set the window to 1200×900 and call validate so the layout is really computed. The check is that the import button's y plus its height is no more than its parent's height, meaning it is not clipped at the bottom. I look up jBObjPImport once and reuse that reference for the deploy call at the end. That way the button measured for layout is the same button that performs the import.